The paste controller no longer builds against the current file-manager library and the app's shared utilities. Those have moved on: a different toast helper, a different shape for the paste result state, a renamed size formatter, new file-entity properties, a new signature for the overwrite dialog, and singular names for the file categories. The goal is for the controller to compile and behave as before. Success and out-of-space toasts should still appear, speed text should still show, duplicates should still be handled through the overwrite dialog, and the same category paste rules should hold. Keep-both copies should get sensible names.

PasteController extends PasteManager and overrides several of its hooks. prepare takes the source paths, the source FileManager and a cut flag. The result handler posts a dismiss event on LiveEventBus and shows a toast for the outcome. The progress callback builds a speed string for ProgressDialogs. The duplicate resolver either renames within the same directory or asks the user through an overwrite dialog. A category check decides whether a paste into Audios, Images, Videos, Apps or Docs is allowed. Today all of this is written against names that are gone. Toasts go through e_2.A. The result is matched on PasteState.END and LACK_STORAGE. The speed text uses formatFileSize. The resolver reads file.name and file.extension. The dialog is called as showOverwriteDialog(fm, fileName, fileSize, isMany, cancel, keepBoth, overwrite). The categories use plural names.

The base class now matches a State nested in PasteManager, with Completed and NoEnoughSpace. prepare in the base takes a plain List<String>, so the override has to match that or it stops overriding. KdFileEntity now exposes nameWithoutExt, ext, displayName and isDir. The overwrite dialog is a FragmentManager extension. Its callbacks are onClickCancel, onClickBothKeep and onClickReplace, and it takes showExecuteAll and isDir where it used to take the many-items flag and the size. The category enum is now Audio, Image, Video, App and Document. The toast helper to use is showToast, and the formatter is formatSize, which takes the same precision argument.

I am mapping each call one to one, not wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the other callers are already on the new names. formatSize(2, ...) is already used in the file-info loader, for example. The when on the result state gets an else branch that does nothing. State probably has values beyond the two I handle, and only Completed and NoEnoughSpace should show a toast. Everything else stays silent, as it does now. The onFailure path still shows the generic operate-error toast. The rule that a Completed run that pasted nothing counts as an error stays, through hasPastedItems.

The resolver needs care. Right now it feeds file.name into generateUniqueName as if it were the base name, next to file.extension. That risks producing names like "a.txt (1).txt" for keep-both and same-directory renames. I am switching the base name to nameWithoutExt and the extension to ext, for both the same-directory rename and the keep-both callback. Replace should target the entity's full visible name, so that callback joins displayName onto dstDir. The remembered-choice behaviour stays the same, except that a remembered OVER_WRITE now joins nameWithoutExt, not the full name, onto dstDir. When the user ticks apply-to-all, duplicateAction becomes KEEP_BOTH or OVER_WRITE until reset() clears it. showExecuteAll is still true only when index < total - 1.

Other parts move with this. PasteManager makes pathList and progressExecutor protected so the subclass can reach them. The file-info dialog and its loader change alongside, to the new entity accessors and state handling. The removed androidx import goes, and the State import is added. I also need to check that other callers of prepare still compile now that it takes a read-only list.

A test should pin down a few things. A Completed result with pasted items shows the success toast, and one with none shows the operate-error toast. NoEnoughSpace shows the storage toast, and any other state shows nothing. Keep-both on "a.txt" in a directory that already has it yields a unique name that keeps a single ".txt". Replace targets dstDir joined with the display name. Choosing keep-both with apply-to-all skips the dialog for later duplicates. The category check still allows only audio-coded files into Audio and accepts anything into App and Document.